The Mi Band intent service starts its foreground fallback service through a helper that lives in the vibration patterns compatibility class. Starting a foreground service has nothing to do with vibration, so anyone reading or maintaining this code is misled about where that behaviour lives. It also couples unrelated features. The foreground-start helper should live in a compatibility home that matches its purpose. This service should use it from there, and how and when the fallback service is started should stay the same.

Right now MiBandIntentService imports compat.VibrationPatterns only to call its static startForegroundService(context, fgIntent). It does this in three places. One is the branch that builds fgIntent and hands it off instead of queueing on AndroidNotificationListenerService's worker threads. The second is a later path that always starts the foreground service. The third is the exception fallback, which calls the helper on Build.VERSION_CODES.O and above and uses context.startService otherwise. None of these call sites uses anything vibration-related, so the import exists purely because the helper sits in the wrong class.

I'm moving the helper into its own compat class, ForegroundServiceStarter, and pointing all three call sites at it. I'm leaving the intent construction alone: the fillIn with FILL_IN_SELECTOR, putExtras, the INTENT_SERVICE_TAG extra, and the SDK check in the catch block all stay as they are. I could have left a forwarding method on VibrationPatterns, but that would keep the misleading coupling alive. A clean move is better, as long as every other caller in the project is updated too. I still need to search for remaining VibrationPatterns.startForegroundService references, and probably delete the old method once none remain.

The new method's body should match the old one exactly, including whatever version handling it does internally, so behaviour doesn't shift on pre-O devices. A test should confirm that in each of the three paths the started intent still carries the TAG_MIBAND_INTENT_SERVICE tag. It should also confirm that on pre-O the catch branch still goes through context.startService.